CoroutineContextProvider is imported from several different packages across the DI definitions and use cases. Null-parameter checks go through an unclearly named helper, p8.c_2.i. The code should resolve and check dependencies against one shared CoroutineContextProvider type and the standard Kotlin null-check, so that every definition looks up the same type and stays readable.

In this factory, RepositoryUseCaseDefinition resolves a CoroutineContextProvider imported from the coroutines package. Related classes import it from app.coroutines, providers, app.providers, and so on. Lookup is by class through Reflection.getOrCreateKotlinClass. If the type a definition asks for differs from the one that is actually registered, resolution probably fails at runtime, or LocationEventDependencies ends up with a type its constructor doesn't expect. So I'm pointing the import at app.core.CoroutineContextProvider, the type the other definitions are moving to. The two null checks on the receiver and on "it" use p8.c_2.i, a name that tells the reader nothing. Intrinsics.checkNotNullParameter makes them clear, and I keep the same message strings.

Nothing else in this file needs to change. The lambda already extends Lambda and implements Function2. I still have to check that LocationEventDependencies' constructor takes the app.core type and that the provider is registered under that class. A test should resolve LocationEventDependencies from the module and confirm each request builds a new instance.